The tab strip on the live info screen spaces its tab titles with the indicator's default horizontal padding, which doesn't suit 16dp titles, so the tabs sit poorly across the strip. Tab spacing should be set deliberately, in density-independent units, so it looks consistent across screen densities.

In LiveInfoFragment the tab indicator gets its styling in code. Underline and indicator heights are converted from dip with TypedValue.applyDimension against the display metrics dm. Text size comes from ViewUtil.dip2px at 16. Indicator and selected-text colors follow the Colorful theme's primary color. Horizontal tab padding is never set, so it probably falls back to the indicator's built-in default, which may be fixed pixels or tuned for smaller text. With 16dp titles that padding doesn't fit, and tabs end up crowded or unevenly spread.

I'll call setTabPaddingLeftRight next to the other sizing calls with 8dp, converted through TypedValue.applyDimension like the heights so the units and conversion path match. The method probably takes pixels, and the int cast follows the existing pattern, though I should check its signature on the indicator class. Nothing else needs to change. A test, or a manual check on a couple of densities, should confirm the left and right padding equals 8dp in pixels for the device's metrics.